Two names mislead anyone reading the market screen's code. The field holding the `AppUpdater` is called `contentHelper`, and the network status accessor is `NetworkChecker.isConnected2()`, a name whose trailing "2" hints at a second variant. Rename both so the names say what they are, with no change in behaviour.

`MarketActivity` stores its `AppUpdater` in a public field named `contentHelper`. `LoadThread` reaches in through it to call `checkForUpdate()` and `showPendingDialog()`, so the name hides that the field drives update checks. Likewise, `NetworkChecker.isConnected2()` just returns the cached `connected` flag. Its suffix suggests there is another variant, which I don't believe exists, but I'll confirm before renaming. The natural names are `appUpdater` and `isConnected()`.

This is a pure rename, so the work is finding every caller. Besides `MarketActivity` itself (the field initialisation and `startLoadThread`), the callers include `LoadThread` and `MarketContent`'s install click. The tests also use the method: `StartApp`, `UpdateTest`, `DownloadTest` and `MarketLoadTest`. Because `contentHelper` is public, other files may reference it too, and the compiler will flag any I miss. No new tests are needed. The existing network-broadcast and update tests should pass unchanged against the new names.